Three problems in the MQTT background service. The delivery-complete log prints a byte array reference instead of the message text. Opening the notification channel settings from the service can fail because it starts an activity from a non-activity context. Stopping the service leaves the client's registered resources behind. All three should be fixed.

Right now deliveryComplete logs token.getMessage().getPayload().toString(). The payload is a byte array, so toString gives the array's identity string and not its contents, which makes the log useless. Building a String from the bytes fixes that. It uses the default charset, and that is probably fine for log output. The existing try/catch still covers cases where getMessage throws or returns null.

The channel-alert path calls startActivity on an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent from inside the Service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. I'll add that flag instead of routing the request through an activity.

In onDestroy, after the disconnect attempt, I'll call client.unregisterResources() behind a null check. This releases what the client registered with the service, probably receivers or a service binding. That way they don't outlive this service.

To check the fixes: the delivery log should show the real payload text, and opening channel settings from the service should not crash.